The delete button on attachment rows misbehaves. Any row-specific action that an item type gives the button, such as for a local attachment being uploaded, is overridden by plain list removal. After an upload fails, the row shows the cancel icon, but tapping it may not remove the entry. Each row type's button should keep its intended action, and a failed upload's row should be removable.

Today initItem sets the title, runs the type-specific branches (1 for a LocalAttachment being uploaded, 2 for MAttachment, 3 for MAssociateDocument), and only then makes imgDelelt visible and attaches a listener that calls removeListItem. Because this generic setup runs last, any listener that a type branch puts on imgDelelt is silently replaced. An uploading item probably wants a cancel-style action there, so it never gets one. The failure path further down is a separate problem. It resets the row to a white background, switches imgDelelt to ic_cancel_upload, makes it visible, hides pbAttItem and clears the upload error. It does not touch the click listener, so the button keeps whatever listener was attached during the upload, which is probably not removal.

I'll move the generic visibility and removal listener to the top of initItem as a default, so the branches can override it. I prefer this to adding type checks at the end, which would repeat the branching. Since holders are probably reused, setting the default on every bind also stops a stale listener from carrying over. In the failure path I'll attach the removeListItem listener explicitly, next to the icon change. A test should check three things: an uploading item keeps its branch-specific button action, a failed upload's button removes the entry, and type 2 and 3 rows can still be deleted.